GetAreasForCityUseCase still reaches the connectivity check through connectionStatus(), while the check use case is meant to be called directly as a function. Area lookups by city should use that calling style, in line with the other sign-up use cases, and behave as before.

Today buildUseCaseObservable asks checkInternetConnectionUseCase.connectionStatus() for a boolean single and flatMaps it. When the network is available, it calls signUpDataRepo.getAreasByCityId(params!!) and maps the result with ::mapAreas. Otherwise it returns ApiSingle.error with NoInternetConnectionException("no net"). The only thing that needs to move is how the check is reached. The check use case is meant to be invoked directly, so I call checkInternetConnectionUseCase() and leave the flatMap body as it is. Another call site writes the same thing as an explicit .invoke() in a chained expression. Here the plain call reads better, and both resolve to the same operator. Whether connectionStatus() is removed or kept is probably decided in the check use case itself, and I still need to look at that.

The same swap is needed in GetChargingOptionsUseCase, GetCitiesForCurrentlySelectedCountryUseCase and CreateDoctorAccountUseCase, so I change them together. The behaviour of this use case should not change. A test should pin two cases. When the check emits false, the single fails with NoInternetConnectionException and getAreasByCityId is never called. When the check emits true, the single emits the mapped areas for the given city id.